Screen and dialog fragments declare their layout through annotations that don't match each other: some use one annotation, some another, with attribute names that vary from class to class. The media manager dialog should be declared the same way as the other toolbar-bearing dialogs, so the base classes read all fragments uniformly.

Right now MediaManagerDialogFragment carries FragmentLayout with layoutRes pointing at R.layout.df_media_manager. Elsewhere the same FragmentLayout appears with layout plus hasToolbar, or with layoutId. ComposeTextMessageDialogFragment uses a separate LayoutConfig. That spread means BaseDialogFragment and the fragment base classes probably have to tolerate several shapes. I'm moving the toolbar dialogs, this one and the compose-text dialog, onto ToolbarConfig. Full-screen fragments like VoiceCallFragment and VoiceCallDialpadFragment move onto ScreenConfig with a single layout attribute.

The catch is that ToolbarConfig's attribute is named titleRes, yet I'm passing a layout id to it. I need to check how BaseDialogFragment reads that value. If it treats titleRes as a string resource, inflation or the title lookup breaks. The imports and the annotation line are the only edits here, and the ButterKnife bindings stay as they are. Any remaining FragmentLayout users still need the same migration. A test should open the media manager dialog and confirm that df_media_manager inflates and that df_media_manager_toolbar binds.